The exception-formatting method in AnySignLogger keeps the exception's cause in a local called `ex1`, which says nothing about what it holds and reads like a second exception. I want it to read clearly as the cause, with the logged text unchanged.

The method builds `logtxt` from the exception's message and each stack frame, then appends "Caused by:". It reads `ex.getCause()` into `ex1`, checks that it is non-null, appends the cause's message, and walks `ex1.getStackTrace()` to append the cause's frames the same way. The name `ex1` hides its role. Next to `ex` it suggests a sibling exception rather than the cause, so anyone reading the "Caused by:" section has to look back to find out what it is.

I am renaming the local to `cause`, which matches `getCause()`, and updating its three uses: the declaration, the null check and the stack-trace lookup. This is a local inside one method, so nothing outside it changes. The message line still calls `ex.getCause()` directly, and that returns the same object, so I leave it as is and keep this purely a rename. A test should confirm that the formatted text is identical for an exception with a cause and for one without.